Throughout the app, shared preferences, the network request queue, the stored FCM token and the "acct" query parameter are reached through a helper class called t in package a.a.k, with methods named a, b and d. Nobody reading ItemDetailActivity, MainActivity or the dialogs can tell what t.b or t.d returns without opening the helper. Two different methods are both named a. Every call site should state plainly what it fetches, and behavior should stay exactly the same, so the code is easier to read and maintain.

Most places that need shared preferences call t.b(context), though WebviewBrowser and ItemDetailActivity's "acct" handling call getSharedPreferences("tigersapp", ...) directly. These include ItemDetailActivity.onCreate, MainActivity, the Firebase messaging service, MigrationDialog, and the login and register listeners. Requests go through t.d(context).add(...). Parsing "acct" out of a URL is t.a(url, "acct"), while MainActivity's t.a(context2) returns the FCM token. So one letter name carries two unrelated meanings told apart only by their parameter types. The names are the whole problem. The calls themselves are fine.

I plan to route every caller through one clearly named static holder, AppStatics in app.ui, with getPreferences, getRequestQueue, getQueryParameter and getFcmToken. I prefer that to a rename-in-place of t's methods. Callers already import several app.ui classes, such as ItemDetailWebViewClient and Constants. Some call sites spell out the fully qualified a.a.k.t, so every one of them needs editing either way. One shared, well-named entry point also keeps the request queue and preferences coming from a single place. The new methods should probably delegate to, or exactly reproduce, what t does now. In particular, getRequestQueue should still hand back the same shared queue instance, and getPreferences the same default preferences file. Otherwise, values written by FcmTokenFetcher or the login listener could stop being visible to ItemDetailActivity's cookie setup.

The imports of a.a.k.t go away where they become unused. In MainActivity, a.a.k.i stays imported. Files in app.ui such as MigrationDialog need no new import. Every remaining t reference in the project still needs a look so nothing dangling is left. A test should pin down three things. First, a preference written through getPreferences can be read back by another caller. Second, getRequestQueue returns the same object on repeated calls. Third, getQueryParameter gives the same results as before, including what it returns when "acct" is absent.